The node type that this function's three modes cast their first argument to is being renamed across the project. This file still refers to it by its old name, OwnerNode, so it no longer compiles against the rest of the code. Every reference here needs to follow the new name, with the function behaving exactly as it does now.

In all three branches, ScopedActionFunction casts its first argument to OwnerNode. Mode 0 reads its hostState and, when the slot policy differs, resets the state and calls the static OwnerNode.requestRemeasure(current.root, false, 7). Mode 1 stores the ParentContext on the required state. The default branch builds a measure policy from the state and its errorMessage. The type is renamed in other files, to a82, which is an unclear name but is what the rest of the code will use. So each cast, local declaration and the static requestRemeasure call must point at the new type.

Java has no type alias. Keeping OwnerNode as a thin subclass or wrapper would leave two names for one node and could make these casts fail at runtime, so a direct rename is the right fix. I still need to check that the renamed type keeps the hostState field and a static requestRemeasure with the same parameters. I also need to check that no other caller still uses the old name.

A test should cover three things. Mode 0 should create the HostState only when it is absent and request a remeasure only when the policy changes. Mode 1 should set the context. The default branch should still read the errorMessage.